Opening a prescription from a link on the My Prescriptions screen is unreliable. When the prescription isn't in the loaded list, the server lookup and the "This prescription can't be opened — it may have been deleted" snackbar can be cut short, so the user sees nothing: neither the prescription nor the message. Separately, the photo order status card keeps showing an old error after a later reload succeeds. Linked prescriptions should always end in either the prescription opening or the message appearing, and the status card should drop stale errors once loading works.

Right now the link handling runs the fallback `RxApi.get(id)` and the snackbar directly inside the effect body. The existing comment says it plainly: `showSnackbar` suspends in that effect, and a change to any key cancels it. The very first thing the block does is set `RxNav.rxId.value = null` so a list reload can't reopen the same prescription. That clearing, or a reload of `rows`, is probably exactly the kind of key change that cancels the effect mid-lookup or mid-snackbar. The `CancellationException` handler rethrows anything that isn't a timeout, so the work just stops silently.

I don't want to drop the clearing of `rxId`. It stops the same prescription reopening, and taking it out of the keys could have other effects I'd need to check. Instead I'll run the lookup and the outcome inside `scope.launch`, on the screen's coroutine scope. The effect can then finish or be cancelled without taking the lookup with it. I still need to confirm `scope` is a remembered composition scope in `MyPrescriptionsBody`. If so, leaving the screen still cancels the work, which is what I want. The try/catch shape stays the same: timeouts become "not found", real cancellation still propagates, and other failures fall through to the message. I'll update the comment to match. One edge case: `rows` is captured when the launch happens, which is fine because the list check is immediate.

In `RxPhotoStatusCard`, the effect sets `error` on failure but never clears it when `RxNet.photoOrders()` succeeds. A retry therefore leaves the old error in place. Setting `error = null` right after a successful load fixes that.

Tests should cover three cases. A link to an id that isn't in the list and fails on the server shows the snackbar even though `rxId` is reset. A link that resolves from the server opens the prescription. The status card's error disappears after a failing load is followed by a successful one.